Grow1Particle, and the sibling particle classes next to it, refer to Minecraft types, fields and methods by opaque numeric names such as class_4003, field_3852 and method_3070. The code is hard to read and review: you cannot tell which field is a velocity, which is the lifetime and which is alpha without looking each one up. Even the comments repeat these names. I want the particle classes, and their comments, to use the descriptive Minecraft names. How the particles move, grow, fade and expire must stay exactly the same.

Here is what Grow1Particle does today. The constructor sets the horizontal velocities to half of vx and vz. The vertical velocity is the absolute value of vy times 0.3, plus 0.05, so the particle always rises. It picks a start scale in [0.02, 0.05) and a lifetime between 25 and 85 ticks, then sets the initial sprite. Each tick it records the previous position and removes the particle once the post-incremented age check trips. Otherwise it updates the sprite and computes progress as age over lifetime. Scale grows to 1.3 times the start scale and alpha fades as one minus progress. It damps the velocities by 0.99, 0.98 and 0.99, then moves. None of this is visible at a glance, because every member is a numeric name like field_3869 or method_3069.

The problem is purely legibility. The behaviour is fine, but nobody can maintain it comfortably. The comments are the worst part: "dividing by it in method_3070 is defined" means nothing unless you already know method_3070 is the tick. Grow2Particle, Grow3Particle and GalarianFlameParticle follow the same pattern, so they need the same treatment to keep the package consistent.

My plan is a strict one-to-one rename with no logic edits. The changes are:
- imports: ClientLevel, Particle, ParticleProvider, ParticleRenderType, SpriteSet, TextureSheetParticle and SimpleParticleType
- fields: xd, yd and zd for velocity, quadSize, lifetime, age, alpha, and xo, yo and zo for the previous position
- methods: tick, getRenderType, move, remove, setSpriteFromAge and createParticle
- render type: ParticleRenderType.PARTICLE_SHEET_OPAQUE

The three Grow classes are plainly identical, which invites pulling them into a shared base class. I am deliberately not doing that here, because mixing a refactor into a rename makes behavioural drift hard to spot. That can be a follow-up.

I rely on the @Override annotations. If I pick the wrong name for tick, getRenderType or createParticle, the method silently stops overriding, and the annotation turns that into a compile error. The arithmetic has to stay character-for-character the same. That covers the post-increment in the age check, which is why progress tops out at exactly 1.0 and alpha reaches 0. It also covers damping before the move, so even the first step is already scaled, and Math.abs on the rise. I will rewrite the comments to use the new names but keep their claims unchanged, for example that the lifetime is never zero.

Beyond the sibling particle classes, whatever registers these factories probably names the provider and particle types too, and needs a look. The build's mapping setup has to resolve these descriptive names, and I still need to check that.

A test should pin down the observable behaviour rather than the names:
- the lifetime always falls in 25 to 85
- the start scale is in [0.02, 0.05)
- the vertical velocity is at least 0.05 for negative, zero and positive vy
- after a tick, scale and alpha follow progress as described
- the particle is removed only once age reaches the lifetime
- the render type is the opaque sheet

Running the same assertions before and after the rename would show that nothing moved.